The ad callback interface that every platform adapter implements has misleading method names. The calls that show and remove splash, banner, feed, reward video and interstitial ads are named as if they were event notifications, such as onAdRequest, onAdFill, onAdResult and onAdError2. Their parameters are documented as ad format and source, but they actually receive a position ID and name. Rename them so each name says what the call does.

Today CsjAdapter overrides onAdRequest to set up the splash listener and report a stat. It uses onAdFill to make the banner container visible and track the banner listener, and onAdResult to tear down or hide the banner. onAdError2 shows a feed with x/y dimensions, and onAdClose2 removes the feed. Read by name, these look like lifecycle callbacks (request, fill, result, error, close), but they are commands driven by posId and posName. The interface Javadoc describes adFormat, source and isSuccess, which is simply wrong, so anyone adding a platform has to reverse-engineer the mapping. In the same style, onSdkInit hides the banner container in BaseAdProvider, and onAdImpression and onAdClick2 start reward video and interstitial shows.

I'm renaming at the interface level rather than adding aliases. With aliases, both names would sit on every adapter and override resolution would get confusing. The new names are showSplash, showBanner, removeBanner, showFeed, removeFeed, showRewardVideo, showInterstitial, hideBanner and hideFeed. Behaviour stays identical: only the signatures' names change. That means every implementor has to move together, including BaseAdProvider, GdtAdPlatform, CsjAdapter and probably other adapters and callers I still need to check. In GdtAdPlatform the internal call from onADClosed, which becomes removeBanner(posId, posName, true), has to follow, and so do the Javadoc references. Because every method carries @Override, a missed implementation fails to compile. A test should confirm each adapter still overrides the renamed methods and that removeBanner with true still releases the cached banner.